When the location tracking screen is recreated, for example after rotation or after the process is restored, two copies of the location fragment can end up stacked in the root container. The screen should show exactly one location fragment at all times, so that content is not duplicated or overlapping.

In onCreate, LocationTrackActivity builds a new LocationFragment from the intent extras and adds it to R.id.fl_root with a transaction committed via commitAllowingStateLoss. The block does not check savedInstanceState. When the activity is recreated, super.onCreate probably restores the fragment that was there before, and the unconditional add then puts a second instance on top of it. Using replace instead of add removes whatever fragment is already in fl_root before inserting the new one, so only one remains.

The other obvious fix is to skip the transaction when savedInstanceState is non-null, or to look up the fragment by its tag first. Either would keep the restored fragment's state. I choose replace because the new fragment always takes fresh intent extras, and replace is the smallest change. The cost is that restored fragment state is thrown away, which I accept. The comment about state loss has to say "replace" now. A test should recreate the activity and check that the fragment manager holds exactly one fragment with the LocationFragment tag in fl_root.